The Robolectric test classes (messages and contacts, chat, alumni, main services, and others) open their class and test Javadoc with job codes such as "Jobs F1, F3-F17", "F4 refused:", "C7:" or "J2 + J3:". They sometimes point into a gaps document with a section marker too. These codes refer to a numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should simply describe the behaviour it checks in plain words. No test's behaviour should change.

Every test in this class carries a Javadoc that starts with a job label. The class header says "Jobs F1, F3-F17", and the methods begin with "F1:", "F4:", "F11:" and so on. Some use a variant: "F4 refused:", "F6 refused:", "F15 refused:", and "F1 with a locked IM account:". After the label comes a sentence that already says what the test pins down, such as pinning from the row's menu being stored on the server and showing the pin icon. The label adds nothing a reader of the test can use. It names an external list of jobs, and nothing in the test code itself defines those jobs. The same pattern runs through the sibling classes: ChatTest with C-codes and one "(gaps/chat.md §7 #13)" reference, AlumniTest with J-codes, and MainServicesTest with B-codes.

The need is readability and durability. Once that job list is reorganised or dropped, the codes point nowhere. Worse, they make it look as if the tests are tied to a spec a maintainer has to find. The prose after each label is already complete, so the cleanest fix is to strip the prefix and keep the description. Where the first word was lower-case after the colon, I capitalise it so each comment reads as a normal sentence.

The "refused" and "refusal" variants need a little care. Dropping "F4 refused:" leaves "With an expired IM session the server's message is shown and nothing is pinned". That still reads as the failure case, so no extra wording is needed. "F1 with a locked IM account:" becomes "With a locked IM account: the messages tab shows why…". It keeps its colon because the rest of that sentence is built around it. The multi-line Javadoc on followedPublicAccounts only changes on its first line, and its continuation stays as it is. I don't rename any test methods, because the method names are already descriptive and carry no codes.

I considered keeping the codes in a single mapping comment at the top of each class, so traceability is not lost entirely. But a mapping to an unpublished list has the same staleness problem, just in one place. The section marker on the gaps document in ChatTest goes for the same reason: it points at a document the tests should not depend on. If traceability is ever wanted, it belongs in that external list, pointing at test method names, not the other way round.

This is comment-only. No imports, assertions, annotations or helper methods change, and the Config qualifiers stay as they are. The other test classes get the same treatment so the suite is consistent. I should grep the whole test tree for remaining patterns like a capital letter plus digits followed by a colon at the start of a Javadoc, and for "Jobs ". That way I catch any file I haven't opened yet, while being careful not to touch strings such as "h1600dp" or numbers inside assertions.

There is nothing new to test. The check is that the suite still compiles and runs as before, since Javadoc edits cannot change behaviour. A quick review of the result should confirm three things: every remaining comment starts with a capitalised, self-contained sentence, no stray colon is left where a label was removed, and no test body was edited by accident.